The house-ad SDK behind the Alien M and Alien V networks offers no banner, yet both banner entry points still ask it for one, so that path cannot work. Choosing either network for banners should leave the screen intact with nothing shown. Alien V interstitials should behave exactly like Alien M instead of keeping a separate copy of the logic.

Today showAlienMBanner and showAlienVBanner both hand addBanner whatever AdHelper.loadBanner returns. That helper builds and loads a BannerAd2 from the x2 package, which the house-ad SDK does not provide. I could switch to the backupNetwork argument instead, but that would change which network serves the slot. I would rather pass addBanner a plain new View(activity). The banner path still runs, nothing breaks, and the slot is simply empty. A short comment will say why. With that done, loadBanner and its BannerAd2 import in AdHelper can go.

showAlienV currently repeats an interstitial routine: it shows AdHelper.interstitialAd if present, clears it, then calls AdNetworkLoader.loadAlienVInterstitial. I'll have it forward every argument to showAlienM so both networks share one path. I still need to check what showAlienM does with interval and backupUnitId, and whether loadAlienVInterstitial has any other callers. Tests should check that both banner methods add a plain View without calling the SDK, and that showAlienV gives the same result as showAlienM.